In the favourite handlers of the dua screens, each case declares a throwaway local string, assigns the label to it, and only then calls Add_Favourite. That adds noise across many near-identical classes. The wanted outcome is leaner handlers with no change to what gets saved as a favourite.

In the R.id.favourite branch of onOptionsItemSelected, the screen declares `String strDua`, assigns it an escaped label literal after a blank line and a comment, and then passes it to `Add_Favourite(156, strDua)`. The variable is never read again, so it only adds three lines where one would do. The same pattern probably repeats in every sibling screen, each with its own id and label. I will pass the literal straight into Add_Favourite. A constant or a shared lookup table would be a bigger redesign than this cleanup calls for. Inlining keeps each screen self-contained and leaves the escaped label exactly as it was.

The one thing to get right is that each literal moves unchanged and stays paired with the same id: 156 here, and 147, 62, 143 and so on elsewhere. Otherwise saved favourites would no longer match what users already have. I will keep the existing "Label stored with id 156" comment above the call. A test should check that tapping favourite still stores the same id and label pair, and that unfavourite still deletes by that id.